The folder error callback implements an interface with an unclear name and a one-letter method `d`. It should be a standard Play services task failure listener, so it can be attached to Drive folder tasks like the other failure callbacks. Failures should still be logged.

Right now FolderErrorCallback implements d.h.b.b.m.d_2 and overrides d(Exception). It keeps a single shared stateless instance in a field named instance. On failure it only logs "folder error: " plus the exception under the "MainActivity" tag. The sibling callbacks, FileErrorCallback and NoOpFailureListener, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). The new BackupSaveFailedListener uses that interface too. I'll move this class the same way so the whole set is consistent.

I'm renaming the shared field to INSTANCE to match NoOpFailureListener. Every caller that reads FolderErrorCallback.instance, probably in MainActivity, needs a look and an update. The body reads MainActivity.defaultIndex, and MainActivity now names that constant defaultIndex, so the two already line up for this to build. The logging behaviour stays unchanged. A test should attach INSTANCE to a failed Task and confirm the "folder error: " log line under the "MainActivity" tag.